The level-complete screen decides whether to offer a "next level" button using a hard-coded 20. The level grid uses its own separate 20 for the same count. If the number of levels changes, these copies can drift apart. The button could then point past the last level, or be hidden too early. The count should be defined once and shared.

In LevelCompleteActivity, the next-level button is wired only when nextLevel is below a literal 20. Otherwise it is made INVISIBLE. The comment says 20 is the level after the last one. The same number shows up in LevelGridAdapter, both in its tile loop and in getCount. That means the total level count lives in at least three places. I will move it into a shared constant, Utils.LEVELS, and make this check read from it. I prefer Utils over a constant local to this activity because the grid adapter is being switched to the same source. That keeps the two screens tied together.

The comparison stays a strict less-than. So at nextLevel equal to LEVELS, the button still hides, as it does now with 20. I also need the Utils import. The value of LEVELS probably should stay 20 so behavior does not change. A test should check that the button is visible at LEVELS minus one and invisible at LEVELS.